The exam-device jobs test suite has an academy end-to-end case that does not fit there. It drives the academy from the drawer, waits up to 90 seconds for a completion dialog, and then checks the account by logging into the backend on its own with the seed patient's fixed username and password. That ties this suite to backend seed data and to a long academy flow. The suite should cover only the device-job scenarios, and the academy case should go from it.

Today `theAcademyRunsToItsEnd` sets device answers for TEMPERATURE and HEART checkups on firmware 6.0.0. It logs in, pairs from the drawer, opens `nav_academy` and taps "Lets get started". It then waits up to 90 seconds for a dialog that has `cancelIV`, closes it, and expects `MainActivity` on top. Last, it calls `asPatient("users/current")` and asserts that `academyStatusDate` is not empty. `asPatient` sits outside the app: it opens raw connections to the `tyto.backend` system property, posts the seed patient's login, and reads the token into a `TYTO_TOKEN` header. No other test here uses it. That makes the suite depend on the backend's seed account and on the full academy flow, which has nothing to do with exam-device jobs.

I considered keeping the test and only routing the account check through the app's own session. That still leaves an academy scenario, with its long wait, in a device-jobs suite. So I am deleting both the test and `asPatient` outright. `answers` and `top()` stay, since the device tests above still use them. `answers` still writes its temp file and sets `ExamDevice.ANSWERS_PROPERTY` as before.

Removing these probably leaves some imports unused: `URL`, maybe `JSONObject`, `NavigationView`, `MainActivity`, and the `ShadowDialog` and `View` references. I need to check each against the rest of the file before I drop it. If academy completion and its stored status still need coverage, that belongs in a test of its own, which I should look for or note. Nothing new needs pinning here. The remaining device-job tests must still compile and pass without the helper.